Many files import the event-bus Subscribe annotation and ApiObserver from scattered, inconsistent package names. In this fragment, Subscribe comes from `eventbus` and ApiObserver from `apiobserver`. These imports should point at the real greenrobot EventBus Subscribe and the shared `observer.ApiObserver`, so that subscriptions and API observers resolve consistently across the app.

Right now this fragment imports `apiobserver.ApiObserver` and `eventbus.Subscribe`. It also uses `app.eventbus.EventBusHelper` for registration. Other screens pull the same Subscribe annotation from a range of packages: `pf`, `bus`, `subscriber`, `subscription`, `annotation`, `app.bus`. Their ApiObserver comes from `yc` or `rx`. Several of those files already import `org.greenrobot.eventbus.ThreadMode`, so the annotation they pair it with should also come from `org.greenrobot.eventbus`. If the annotation is not the one EventBus actually scans for, `@Subscribe` methods may never be recognised when the fragment registers. That is probably the practical risk.

I am fixing this at the import sites rather than adding aliases or re-exporting packages. That keeps each file honest about what it depends on. The same edit goes to the sibling fragments, activities, dialogs and the Java poller class. I also need to check that the `observer.ApiObserver` signature matches the current call sites. A test should register this fragment and post an event it subscribes to, then check that the handler actually runs.